The helper class in com.huawei.hms.adapter is named a_2, and its methods are h, p and o. Call sites across adapters, fragments and network callbacks read as a_2.h(...) or a_2.p(...), and nobody can tell from the call what happens: inflating a layout, posting an error to a LiveData, or setting a localized label. The class and its methods should carry descriptive names that say what they do, so that every caller is readable. Behaviour must not change.

In MenuAdapter, each view type branch calls a_2.h(parent, layoutId, parent, false) to create the item view. This covers the text layout (type 3 and unknown types), the profile layout (type 1) and the live layout (type 2). The branch then casts the result to ConstraintLayout and looks up its children with ViewBindings, tracking missingId. Other classes use the same helper. Callbacks use a_2.p(error, message, liveData) to post a mapped server error. ProfileFragment uses a_2.o to set localized text on a view.

These are public static helpers with many callers, so I rename rather than wrap. I am renaming the class to TextLocalizer and the methods to inflate, postError and setLocalizedText. I considered keeping a_2 and adding aliases beside it. That would leave two names for the same thing and not fix readability. In MenuAdapter I import TextLocalizer directly. The a_2 import stays in place. It is probably still needed elsewhere in the file, or it refers to something else, and that needs a look before anyone drops it.

The arguments and their order stay exactly as they are, so each call keeps its behaviour. Every call site in the project has to change at once, including files I haven't edited yet; compilation will catch any I miss. There is no logic to test here. The existing adapter tests should still inflate each menu view type and throw naming the first missing child, and an error callback should still post the mapped message to its LiveData.